The transaction ledger screen, reached from Profile → SOT Credits → View all, shows only a back arrow, a row of filter buttons and a loading spinner. It never lists any transactions or a balance summary, and it gives no way to open the credits statistics. Users cannot review their spends and top-ups, or narrow the list to payments. The screen should show a summary, working filter tabs and the filtered entries, plus a statistics action in its bar.

Right now `TransactionLedgerScreen` computes `ledger` from `credits.value?.ledger` but never renders it. The body is a `Column` holding a `Row` of `TextButton`s that set `filter.intValue`, and a `CircularProgressIndicator` shown when `isLoading.value` is true and the ledger is empty. The top bar has a back `IconButton` and, only when `onSelect` is non-null, an `Add` icon. That icon is wrong for a statistics action. The navigation route also passes `onSelect = null`, so the icon never appears at all. The bar and the body are both incomplete.

I will use the existing credits building blocks instead of growing this function inline. The bar comes from `CreditsScreenContent`, given the back and statistics callbacks. I wrap `onSelect?.invoke()` so that a null `onSelect` is still tolerated. The body comes from `ScreenLambda4`, given `ledger`, `credits`, `filter`, `filters` and `isLoading`. I need to check that it keeps the rule of showing the spinner only while nothing is cached yet. The name `ScreenLambda4` is unclear, but it is the body this screen needs. The route for kind 1 must navigate to "credits_stats" on select. The Robolectric test seeds a 30.0 booking charge and walks Profile → SOT Credits → View all. It then expects "Bank Transfer" and "Debited" to appear. After tapping "Payments", it expects only spends: "Payment" and "-$30.00" are present, and "+$100.00" and "Bank Transfer" are gone.